Image compression before upload is called in several incompatible ways across the send screens. Different imports and builder method names (load/get, setSource/compress, source, destinationDirectoryPath) are used. The topic-discuss sender should use the shared compressor API consistently with the others, so every screen compresses the same way before uploading.

Right now sendTopicDiscuss imports ImageCompressor from the imagecompress package. It builds one with the activity, calls load(media.path), then get(media.path) to get the compressed file. If anything throws, it falls back to uploading File(media.path). The other senders reach the compressor through their own imports and method names. Column sending imports app.image.ImageCompressor and uses setSource/compress. Other screens use source, destinationDirectoryPath or load. That spread is the problem. I am pointing everything at compress.ImageCompressor with setSourceFile followed by compressToFile. I am not keeping one of the older spellings or adding aliases, because a single name set is easier to keep straight.

The try/catch fallback stays as it is, so a failed compression still uploads the original file. The source and the output argument are still both media.path. The remaining senders changing alongside this one all need the same rename. Anything else still importing the imagecompress package probably needs a look. A test should pin down two things: compressToFile returns a file for a valid path, and an exception during compression leads to the original path being uploaded.